The KeyPadAction class in app.chain uses vague names: the fields `callback` and `size`, and constructor parameters `i`, `i2` and `n`. A reader cannot tell what each value is for. Rename them after their meaning so the code reads clearly, with no change in behaviour.

KeyPadAction is a Function2 that holds three values: an index, an int stored as `size`, and a Function1 stored as `callback`. On each invoke it passes all three, plus a composer and a computed `changed` value, to M1.o_2.g. The constructor takes a fourth int, `n`, which it never stores. The names say nothing about what each value means. The second int is a count reached rather than a collection size. The function is the selection handler. The dropped int is a `changed` flag, which matches the local of the same name in invoke.

I rename the fields to `onSelect` and `reached` and the parameters to `index`, `reached`, `onSelect` and `changed`. I update the doc comment to match, keeping its point that `changed` is not stored. The forwarding order to M1.o_2.g stays exactly the same. These fields are public, so any code elsewhere that reads `callback` or `size` directly would break. I still need to search the project for such uses. A test should check that invoke forwards index, reached and onSelect unchanged.